Several integration tests for work package change details do not check what they claim to. Two negative tests, one deleting and one rejecting a work package that has pending scope assignments, pass even when the operation succeeds, because nothing fails when the expected exception is missing. Separately, an update test sets the new code on a different object from the change item it saves. The tests should actually catch these regressions.

In the update test I build an AutoNumberedFieldRO whose item string is the prefix plus a random seven-character string plus "UPD", then call setCode on Wp1 before calling updateWorkPackage( wpcr ) and saveWorkPackages. The change item being saved is wpcr, so the new code probably never reaches the saved work package unless Wp1 happens to be the same instance. Setting it through wpcr.getWorkPackage().setCode ties the new code to what is actually sent and read back. The read-back assertion should then see the "UPD" code rather than the one saved first.

The two negative tests wrap removeWorkPackages or a status change to ChangeRequestStatus.REJECTED, followed by saveWorkPackages, in a try block, and only assert inside the catch for IntgRequestException, using AssertUtils.compareStringFuzzy against the expected key, such as AEK.SCOPE_CHANGE_REQUEST_REJECT. If the server wrongly allows the operation, control falls through and the test passes. I'll add Assert.fail after saveWorkPackages inside each try, with a message stating the expectation. The fail must stay inside the try. It throws an AssertionError, not an IntgRequestException, so that catch will not swallow it.